The shared networking framework has renamed its HTTP pieces. The old package is now com.eldevex.framework.transport, HttpService is now BaseClient, HttpRequest is now RequestBuilder, and UserAgentProvider.getUserAgent has become buildUserAgent. The image downloader still refers to the old names, so it no longer compiles against the framework. Bring it up to date so image loading keeps working with the same base URL handling and User-Agent header as before.

ImageDownloader extends HttpService<ImageLoadException> and implements BitmapSource. It builds its User-Agent once, in the constructor, through UserAgentProvider.getUserAgent. In provide() it creates an HttpRequest with newRequest(), sets an ImageInfoUrl response reader and adds the User-Agent header. The framework has moved these types into the transport package under new names, and the SDK helper is now buildUserAgent. So the imports, the superclass, the local request type and the helper call all need to point at the new names. The constructor still passes NetworkConfig.getProtocol(context) and baseUrl to super, and I'm assuming the new BaseClient accepts those the same way. Nothing about behaviour should change.

I'll only rename. I won't redesign the downloader around StampsClient, because keeping the change mechanical makes it easy to review. The raw RequestBuilder local stays as it is. StampsHttpConnection and the repositories move the same way, and any remaining callers of getUserAgent still need checking. A test should load a bitmap through provide() and check that the User-Agent header still matches what buildUserAgent returns.